The image-flow tests press the bar's Next, Save and Done by calling clickMenuItem on the activity's shadow. That skips the buttons a user actually taps, so a button that is hidden, missing or not wired up can still pass. The crop screen makes this worse: its Save goes away while each photo loads and only comes back 200 ms after the photo is set. The tests should press the real on-screen buttons and, on the crop screen, wait until Save is visible again before tapping it. That way they follow the path a user takes.

Right now every test that moves a screen forward calls clickMenuItem with an id: action_next on the gallery, action_save on the crop, full-edit and card screens, and action_done on the hide-info screen. That call sends the item straight to the activity's menu handling. It never checks that a view with that id is in the bar, that it is visible, or that its click listener does the same thing. The bar actions are real views that users tap, so these tests can stay green while the button that matters is broken or hidden.

For most screens the fix is simple. I look up the view by its id in the activity and send it through the existing tap helper, the same way the tests already press rotateRightButton or startBlankButton. That applies to the gallery's Next, the full-edit Save, and both Done presses on the hide-info card screen. The Done case matters because the first press places the blank and the second saves the card. Tapping the real view twice checks that the button still handles both steps and that undo becomes enabled in between.

The crop screen needs more. Its Save is hidden while a photo is being set and only reappears 200 ms after each one. The crop test presses Save twice, once per picture, and the cards and profile crop tests press it once each. If I tap the view at once, it may not be shown yet, and the tap either does nothing or hits a hidden view. So I want one small private helper in the test class that waits and then taps. Inside the existing awaitMain loop it advances the main looper by 200 ms with idleFor and checks whether action_save is shown. Once it is, it taps the view. I call it after the screen opens and again after the first save, because the second photo restarts the delay.

I could just call idleFor(200 ms) once and then tap. But the delay starts whenever the photo is set, and that may be after decoding finishes, so a fixed single advance ties the test to exact timing. Polling for isShown lets the test wait for the state a user sees and is less fragile. I use a null-safe lookup inside the loop because the view may not be found during the first passes. I also keep the check on isShown rather than visibility alone, since a parent being hidden should also count as not ready. awaitMain probably already has its own timeout, so a Save that never returns should fail the test instead of hanging, but I still need to confirm that.

Nothing in the app needs to change. These are test changes only, and they need the java.time.Duration import for idleFor. The existing assertions stay as they are: the title moving from crop count 1 of 2 to 2 of 2, the ordered oriLocalId list, the result code and finishing state, the DraftCard type, and the aspect ratios of the saved images. They now run after real taps.

What the tests should pin down after this: every forward action is done through a visible bar view with the expected id. On the crop screen, Save has to reappear after each photo is set and then advance the title or return results. If a future change leaves Save hidden, or stops wiring the bar view to the save logic, these tests should fail rather than pass.